Screens across the app decide whether a server reply succeeded by comparing its code against a bare literal 0, repeated in many activities and fragments. The success code should have one shared, named definition so the meaning is clear and any future change to it happens in one place.

Right now the ware search screen's updateData casts the reply to CommData and, when getCode() differs from the literal 0, toasts the message and returns, leaving the screen as it is. The same literal comparison appears in the login, warehouse, bank search, order, H5, password and card screens, sometimes written as equal to 0 and sometimes as not equal. Nothing ties these together, so intent is implicit and a change in the server's success code would mean hunting down every copy.

I'm replacing each literal with Constants.STATUS_SUCCESS from the comm.constant package and importing it in every touched file. I could add a helper such as an isSuccess() method on CommData instead, but HomeInfoData, H5Data and LoginData are compared too, and their relation to CommData still needs a look, so a plain constant is the smallest change. It has to equal 0 so behaviour stays identical. A test should pin down that a code of 0 still counts as success and any other code still takes the failure path with its message.